The map marker info window adapter uses local variable names that don't describe what they hold. The bubble icon is `ii`, the bubble text view is `tii`, the marker title is held in `departureDate`, and the snippet is held in `iStatus`. This app shows properties, not departures or statuses, so the names mislead anyone reading or changing the popup code. Please rename these locals to describe their actual contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list fragments.

In `CustomInfoWindowAdapter`, the info window view looks up `R.id.map_bubbleIcon` into an `ImageView` called `ii` and makes it visible. It sets a background on it: `catchImage` if that is non-null and `url` is a non-empty, non-"null" string, otherwise the `bluearrow` drawable. Both `url` and `catchImage` are initialized to null just above, so in practice the blue arrow is always used. I am not changing that here. Next, the marker title is read into `departureDate` and written to `map_bubbleTitle`, with an empty string on null so a reused view doesn't keep the previous marker's text. The snippet goes into `iStatus` and then into `tii`, the `map_bubbleText` view, with the same null handling.

The fix is purely naming. I'll call the views `bubbleIcon` and `bubbleText` to match their layout ids. I'll call the strings `title` and `snippet`, after the `Marker` getters they come from. I considered names tied to the domain, like property name, but the marker's title and snippet could carry anything the caller puts in. Mirroring the API keeps the names honest. I'm also not collapsing the null checks or the duplicated `bluearrow` branches, because this pass should not touch behaviour.

These locals live only inside this method, so nothing outside the file depends on them. The sibling fragments get the matching treatment separately: `completedOffersList` becomes `listview`, the adapters are renamed, and `locString` becomes `latlng`. The `popupMsg` variable stays as it is in this file. There is no new logic to test. A build plus a quick check that a tapped marker still shows its title, snippet and blue arrow, and that a marker with a null title shows blank text, is enough.